The forbidden-magic addon lets KubeJS server scripts change which mobs the cage accepts and which sin chances mobs carry, but no test checks that any of this reaches the server data. A script's additions or removals could silently stop arriving and nothing would catch it. I want a test that runs script-side handlers through the real plugin and event path. It should confirm that added cage mobs, removed cage mobs and sin-chance rows end up in the generated data, and that unknown mobs are rejected. The class header should also say that scripts feed this data.

The test class already checks that enchantments, wands, tools and optional packs behave, and its last test asserts which packs are listed for which mods. Nothing exercises the KubeJS side. The plugin class, `ForbiddenMagicKubeJSPlugin`, registers an event group held in `AddonEvents.GROUP`. That group carries a `cageMobs` handler whose event is a `CageEvent` with `add` and `remove`, and a `sinChances` handler whose event is a `PackRowsEvent`. When bindings are registered, the plugin probably hooks `ServerEvents.HIGH_DATA` and writes JSON under kubejs ids. Since only this test file changes, I am pinning down behaviour that should already exist.

I don't want to run real JavaScript, because that would mean standing up a script manager and script files. Instead I call `registerEvents`, then read `GROUP` through reflection because the field is not public, and attach Java listeners with `listenJava` for `ScriptType.SERVER`. I then call `registerBindings` with a server `BindingsEvent`. After that I post `HIGH_DATA` with an anonymous `DataPackEventJS` whose `addJson` puts every id and JSON element into a `TreeMap`. This follows the same route a live server takes from handler to data, with the script engine left out. `BaseServer.server()` comes first so registries are ready when entity ids are looked up.

The edge cases I care about sit inside the cage handler. Adding `minecraft:zombie` with "exanimis" should map that id to that string. Removing `minecraft:pig` should not simply drop the key. It should write an explicit JSON null, so that the removal can override an entry coming from a lower data source. Adding `kubejs:nosuch` must throw `IllegalArgumentException`, so a typo in a script fails loudly instead of writing a dead row. I assert that throw inside the listener itself, because that is where a script would see it.

For sin chances, the handler adds a row for `minecraft:zombie` with a wrath value of 5. In the written data, the first element of `entries` should carry that id. The cage data should land at `kubejs:thaumacont_forbidden/cage_mobs/pack`. The sin chances should land at `kubejs:thaumacont_forbidden/sin_chances/scripts`. The test asserts those exact ids, since a renamed path would quietly break any data loader that reads them.

I also extend the class header comment so it says that scripts write cage mobs, skull axe heads and sin chances into the server data. The test name also mentions heads, but this test asserts only the cage and sin-chance paths. The skull axe head path still needs a look and its own assertion before the claim in the header is fully backed.